This helper class does not compile as Java source. It refers to Glide's image-type enum as `ImageHeaderParser$ImageType`, which is not a valid source name for a nested type, so javac rejects the import and every signature that uses it. Until that is fixed the file cannot join the set of sources the build actually compiles. I want the image-type helpers (from a buffer, from a stream, first match across parsers) to compile against the real nested `ImageType` enum. Their behaviour and signatures should otherwise stay as they are, so callers can keep using them unchanged.

Right now the class imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that name as the return type of `getImageTypeFromBuffer`, `getFirstImageType` and `getImageTypeFromStream`, as a local variable type, and for the `UNKNOWN` constant. The dollar form is a binary class-file name. In source, a nested type has to be written with a dot, so this file cannot get past compilation. The logic itself is fine. A null buffer or stream yields `UNKNOWN` without asking any parser. `getFirstImageType` walks the parsers in order and returns the first result that is not `UNKNOWN`.

I'll import `ImageHeaderParser.ImageType` directly and use the short name `ImageType` everywhere the dollar name appears. That keeps the signatures readable and matches how the sibling files are being fixed. Another option is to spell out `ImageHeaderParser.ImageType` at each use, or to import `ImageHeaderParser` and qualify from there. Either works, but both add noise for no gain. I still need to check that nothing else in this class or its package is already called `ImageType`, because the short import would clash with it. Enum identity comparison with `!=` behaves the same either way, so results do not change.

The same dollar-name import shows up in other files, and those are getting the same fix along with dropping the desugared `j$` library references. For this file, I should still look through the rest of it for any leftover `j$` or dollar-style names before adding it to the compiled list. The test that matters is simply that the class compiles. Beyond that, null input should still give `UNKNOWN`, and when two parsers both recognise the input, the earlier parser's type should win.